Action classes still get their desktop window through the awkwardly named getWindow2(). The codebase should use the plain getWindow() accessor consistently across actions such as ClearSolutionsAction. Then the API reads cleanly and callers stop depending on the numbered variant.

ClearSolutionsAction goes through getWindow2() in three places. It uses it to get the ViewManager for the confirmation dialog, to pass the window to SolutionRunner.populateToolbar after the solution data is cleared, and to reach the action manager that triggers ClearPlotDataAction. FileAction, ModelEntityAction, RecentFileAction, GroupNodesAction and others share the same pattern. The accessor is being unified under getWindow(), so every call site has to switch together. Otherwise the build breaks wherever getWindow2() goes away.

This is a pure rename. The confirmation flow, the order of clearing solution data before refreshing the toolbar, and the plot-data clearing all stay as they are. I still need to confirm that getWindow() in the base action returns the same MphDesktopWindow type that getWindow2() returned, because callers use window-specific methods like getViewManager and getActionManager. It also needs to behave identically, including when the window is null. No new test is needed beyond a successful compile. Existing behaviour checks for clearing solutions, meaning confirmation, toolbar refresh and plot data cleared, should still pass unchanged.